The permission request dialog does not look as intended. It should appear frameless, with the Material alert theme on API 21 and above or the Holo light alert theme on older devices. It should also be centered at about 90% of the screen width. Today the chosen style and theme never take effect, and the width and gravity are not applied either. The dialog should render with the proper look and size.

At present onCreateView calls setStyle with STYLE_NO_FRAME and a theme chosen by SDK_INT. By then DialogFragment has already built its Dialog in onCreateDialog, which runs before onCreateView, so the style and theme are ignored. The fix is to call setStyle on the new instance in the static factory, right after the arguments are set and setCancelable(false) is called, and before the fragment is shown. Another choice would be to override onCreate and call setStyle there. Setting it in the factory keeps the decision next to where the instance is built, and it survives recreation because the framework restores the fields. I will add a comment explaining why it must run this early. The cancelable and canceled-on-touch-outside calls in onCreateView can stay where they are, since they act on the dialog that already exists.

Later in the file the code copies the window's layout params and sets width to 90% of screen width, height to WRAP_CONTENT and gravity to CENTER. It never writes them back, so nothing changes. I need to call getDialog().getWindow().setAttributes(layoutParams) inside the same null-checked block. A test should check that the dialog window uses the expected theme for each API branch, and that its width is about 90% of the screen and it is centered.